In the tanker-create view model, the field holding the selected vendor's name is called `searchText`, and the field holding the selected tanker type is called `filterText`. Neither name says what the field holds. The fields should be named for their contents so the selection listeners and the save path are readable and hard to mix up.

Right now `VendorSelectedListener.onItemSelected` looks up the vendor at `position`, stores its id on `newTanker`, and writes its name into `searchText`. `TankerTypeSelectedListener` does the same for the tanker type, writing the name into `filterText`. Later `TankerCreateResultHandler` reads `searchText` as the vendor name and `filterText` as the commodity type when it builds the `Tanker`. Nothing searches or filters with these fields. They are plain selection results with misleading names. I'll rename them to `vendorName` and `tankerType` rather than wrap them in getters, since the view model already exposes public mutable fields. Both keep the empty-string initial value.

Every reader and writer has to follow the rename: both listeners, the result handler, the view model, and the vendor listener's doc comment. Since these are public fields, anything else touching them, layouts or bindings for example, probably needs a check as well. Over in `TankerEntryFragment`, a local array of building names is misleadingly called `vendors`, so I'll rename that too. The behaviour does not change. A test should select a vendor and a tanker type, save, and check that the inserted `Tanker` carries the matching vendor name and commodity type.